When a local student file is imported in batches of 20, each batch re-processes every row from the start instead of only the new rows, so earlier rows are handled again on every step. Also, a malformed server response currently fails silently and the user sees nothing. Each batch should cover only its own rows, and a bad response should surface an error.

In LoginActivity the batch import keeps a count `already` and sets the end index `mStepIndex` to `already + 20` when more rows remain. The loop, though, runs from 0 up to `mStepIndex`. Every later batch therefore splits and handles all earlier rows again, which wastes time and probably inserts duplicates. The comment above the loop even describes this from-zero behaviour. Starting the loop at `already` makes each batch cover only its window, and I'll fix the comment to match. The row parsing stays as it is, including the exception when a line has fewer than four fields. A parallel LoginActivity elsewhere needs the same loop fix.

The second problem is in the JSON catch block of the network callback. It only prints the stack trace, so the UI never learns that the request ended. I'll send a `what = 0` message carrying "数据返回异常" through the existing handler. That way whatever handles `what = 0` is reached the same way it is for other failures. I still need to check what that branch actually does with `msg.obj`. The StudentInfoDao callbacks get similar always-notify changes.

A test should import more than 20 rows and check that each row is processed once. It should also feed in malformed JSON and check that the error message arrives.